In the file-loading code of JavaFxFirmas, the chunk-size variable is called `diezMil` ("ten thousand"), but it holds 40,000,000. A comment next to it has to warn readers that the chunks are 40,000,000 bytes whatever the name says. This misleads anyone reading or changing the chunked read loop. The variable should get a name that says what it is, the chunk size. The comments should then read cleanly without that disclaimer. Behaviour must stay exactly as it is.

Right now the method opens the file with a RandomAccessFile and its FileChannel. It works out how many full chunks of `diezMil` bytes fit in the channel size, and the remainder. It maps each full chunk read-only at offset `i * diezMil`, then maps the final part at `intNumeroPartes * diezMil` with length `intParteFinal`. Every chunk is copied into one heap ByteBuffer of `intTotal` bytes. The only problem is the name. "diezMil" says ten thousand, while the value is 40,000,000. That is why a comment had to apologise for it.

I will rename it to `tamanoParte`, which matches the Spanish naming already used nearby (`numeroPartes`, `parteFinal`, `bufferParcial`). I will use it in every place: the declaration, the `numeroPartes` and `parteFinal` arithmetic, both `channel.map` calls, and the comment about int offsets. I will also shorten the first comment so it just states the chunk size. I considered changing the value to match the old name, but that would change how the file is read, so renaming is the correct fix. A `static final` constant would also work, but a local rename keeps the change small and inside the try block.

The int-arithmetic caveats stay as they are. The offsets `i * tamanoParte` are still int multiplication, and the casts still assume files smaller than Integer.MAX_VALUE. I am not touching that here. No caller sees this local variable. There is nothing new to test. Existing behaviour, such as a file that is an exact multiple of the chunk size giving a zero-length final map, should come out the same, and a quick load of a multi-chunk file should be enough to confirm it.